When the user synchronisation step runs, the log records the subprocess-end and process-end messages once for every user record instead of once when the whole batch is done. This makes the trace noisy and misleading. The end markers should appear a single time after all records are handled. The command-line entry point should also start the process through the class's single launch routine, reporting any ProcessException rather than letting it escape.

In the user loop, each record from lvData goes through addUserOp and updateUser inside a try block. After those calls, and still inside that try, the code calls mtrzLog.trazarSUBFinal and trazarPROFinal. So every record that succeeds writes both end-of-process traces, while records that fail fall into the ProcessException catch and log trazarSUBError. The end traces really belong to the loop as a whole. I'll move both calls after the closing brace of the for loop, so they run once whatever the per-record outcome. That also means a batch where some records failed still gets its end markers, which matches how the errors are handled: each is logged and the loop carries on. An empty lvData now still logs the end once, where before it logged nothing.

In main, the code calls launchSEGEUserProcess and then launchSEGEAccProcess directly. I'll route it through lspPro.launch() instead, which probably runs both steps and declares ProcessException. I need to check that it really does. I'll wrap the call in a try/catch that prints the stack trace. A test should check that the end traces appear exactly once for a run with several records, including when one record throws.